The asset collector in the wallet asset screen doesn't fit the view model that drives it. Its constructor doesn't take the scope the view model passes, and it relies on a static helper and `INSTANCE` accessors. Loading, missing-asset and found-asset results should reach the screen state reliably.

Today `AssetCollector` takes a `CoroutineContextHolder` as its sink. But `WalletAssetViewModel` builds it inside `viewModelScope.launch` and hands over `this`, the launched coroutine's `CoroutineScope`, so the types don't line up. The collector also writes states through `NoSheetState.INSTANCE` and `EmptyState65.INSTANCE`. For a found asset it goes through a static-style `WalletAssetViewModel.emitAssetOption(repository, asset, repository.openOption)`. Those forms are unclear, and they don't match how the view model uses `NoSheetState` as a plain object. I'll type the sink as `CoroutineScope` and refer to the objects directly.

Rather than adding a companion helper, I'll call `emitOption` on the view model. That means making `emitOption`, `mutableState` and `openOption` internal. Since `openOption` is nullable, `emitOption` has to accept `OpenOption?`. The call site should pass an explicit type argument, `AssetCollector<Unit>`. A test should pin three cases: a LOADING resource emits `NoSheetState`, a missing base/quote pair emits `EmptyState65`, and a found asset is routed through `emitOption` with the current `openOption`, including when it is null.